Several screen test classes each keep their own copy of a "wait until the condition holds" loop that idles the main looper. The copies differ in timeout (5 s vs 10 s), ordering and failure style. The main-screen tests should share a single waiting behaviour with the other screen tests, so a timeout or flakiness fix applies everywhere.

In MainScreenTestBase, waitFor sets a 5-second wall-clock deadline and idles the main looper once. It then loops, checking the condition, sleeping 20 ms with Thread.sleep and idling again. On expiry it throws AssertionError("timed out"). SettingFragmentTest, AppEndToEndTest and VehicleScreensSupport each have their own near-identical loop. Some use 10 seconds, and some use fail instead of a thrown error. TestStatics already holds the shared tap-spacing helper, apart(), so I am putting one waitFor there. It idles first, then checks, fails after 10 seconds and sleeps with SystemClock.sleep.

I keep MainScreenTestBase.waitFor as a thin delegate, so its subclasses keep calling it unchanged. The main-screen tests now get 10 seconds instead of 5. That only loosens the timeout, though the failure message text changes. A passing condition still returns after one idle. The other classes move their taps to apart() and their waits to the shared helper. Their existing tests are the check.